When a stroke batch covers several patients, the appointment data built for one patient leaks into the next. Every patient starts from the same incoming request data, and values filled in for an earlier account stay in that data for later accounts in the run. Each patient's appointment should be built from a clean copy of the request, so that every record holds only its own patient's details.

Inside the loop over strokeData, each iteration sets recentData by casting paramData to BasicDBObject. That is the same object every time, not a copy. The new-patient branches, including the second loop that goes through srvPrvdr, reassign recentData from paramData the same way. They then pass it to checkAndReturnRecentData together with recentPostgresData, and then to createAppointment. checkAndReturnRecentData probably writes patient-specific fields into the object it is given. If so, those writes land on the shared paramData. The next account then inherits the previous account's values, and any appointment that still holds the reference can change after it is created.

The smallest fix is to take a fresh copy of paramData wherever recentData is first taken from it, both at the top of the loop and in each else branch. I would not clear keys after each iteration. That depends on knowing every field the helpers touch, and it still leaves the created appointments sharing one object. Copying keeps the method signatures as they are. One thing still needs a look: whether copy() also duplicates nested documents or only the top level. A nested value that the helpers change in place would still be shared. A test should run two accounts with different postgres data through one request and check that each created appointment carries only its own account's fields, and that paramData itself is left unchanged.